The main-activity tests only confirm that the JPush alias and tags come from the logged-in user. They miss the other start-up duties. The activity should arm the app's reminder alarms on start. On a ZTE device it should use the app's own notification icon for the default push notification builder. Logging out should clear the push alias and cancel every scheduled alarm. The tests need to hold all of this so a regression in reminders or push clean-up on logout gets caught.

Right now the start-up test only checks that JPushInterface reports the alias "1001" and the org/role tags for the test user. Nothing checks the alarms MainActivity probably schedules at start, or the device-specific notification icon. The logout test stops after the user info and EMClient login state. It never confirms that push identity and reminders are torn down, so a stale alias or a leftover alarm after logout would go unnoticed.

I'll extend the existing start test and rename it to say it sets alias and tags and arms reminders. I'll add a small helper that reads the AlarmManager through Robolectric's shadow and counts scheduled alarms. Using the shadow beats mocking AlarmManager, because the activity gets it from getSystemService and needs no injection. The start test should expect exactly 2 alarms. I still need to confirm in MainActivity that two is the real count. For the ZTE branch I'll call ShadowBuild.setModel("ZTE Blade") and build a fresh MainActivity, since the model is probably read during creation. Then I'll assert the default push notification builder's statusBarDrawable is R.drawable.jpush_notif_icon. The model override should not leak into other tests, and Robolectric probably resets ShadowBuild between tests.

The logout test should also assert that the alias becomes an empty string and that the alarm count drops to 0. That pins down that logout cancels both reminders, not just one, and resets the push alias instead of leaving it unchanged.